Across the app, list adapters are filled through a single-letter method, `J`, and similar cryptic members (`j`, `d`, `r().f()`). At call sites like the selection screen this reads as noise. Callers should instead use the adapter's descriptive API (`setList`, `addData`, `setOnItemClickListener`, `loadMoreModule`), so the code says what it does and is easier to maintain. Behaviour should stay the same.

In EllaVioSelectActivity, each branch of the type switch fills the adapter with `adapter.J(...)`. The lists are serverList for type 1, roleList for type 2, and levelList for types 3 and 4. Nothing at the call site says that `J` replaces the adapter's data. The same opaque name shows up throughout the project, along with `d`, `j` and `r()`. I'm switching this file to `setList`, the readable name for the same replace-the-list operation. I'm keeping the surrounding logic as it is. The `selectedId` fallback to 0 still runs before the list is set. In the multi-select branch, `updateConfirmButton` still runs after the list is loaded.

I'm doing the rename file by file rather than wrapping `J` in a local extension function. A wrapper would keep both names alive and leave the other adapters inconsistent, so every caller of `J` across the project has to move over together. Null lists are probably the edge case to check. For example, `teamGameAttr`-derived lists may be nullable, and `setList` should probably accept them the way `J` did, which still needs a look. A test should confirm that each of types 1 to 4 shows the right list with the expected item preselected.